VideoClipPlayer, along with other playback code, still refers to media3 and Guava types through opaque short names such as com.google.common.collect.j_2 and androidx.media3.common.l_2.R. That makes the code hard to read and review. These references should use the real library names (ImmutableList, MediaMetadata, ListenerSet.Event and so on) without any change in behaviour.

When VideoClipPlayer builds its MediaItem, it fills the empty subtitle list from com.google.common.collect.j_2.e and the metadata argument from androidx.media3.common.l_2.R. Going by their position in the MediaItem constructor, these are probably the empty ImmutableList and the empty MediaMetadata. The file already imports ImmutableList, so I can write ImmutableList.e in place of the fully qualified j_2. For the metadata I need a new import of androidx.media3.common.MediaMetadata, and I pass MediaMetadata.EMPTY. This has to be the same shared empty instance that l_2.R points at, and I should confirm that before relying on it. I leave the remaining short names, such as MediaItem.b_2, u1.w_2 and MediaItem.g_2.d, as they are for now.

The same renaming is going on across the playback code. Event action classes now implement ListenerSet.Event. AnalyticsEventSink extends Player.Listener and related listeners. Raw j_2 uses become ImmutableList. A test should check that the MediaItem built here still has empty subtitles and empty metadata, and that playback setup behaves as it did before.